The fragment that shows an agenda item's document is named FileViewerFragment2. The name says nothing about its purpose, and one caller already imports it under an alias just to make it readable. The class should be renamed everywhere so that its name states its role and matches the name callers already use for it. Injection and behaviour must stay exactly the same.

Today FileViewerInjector has four static setters: setBottomSheetHost, setCommentsPresenter, setDownloadTracker and setPreviewLoader. Each takes a FileViewerFragment2 and writes to a field whose name differs from its parameter name, for example downloadTracker into documentOpener. That mismatch is documented in the class comment, and I am leaving it alone. The only thing I need here is to retype the instance parameter and the import so they point at the renamed class. The field assignments stay as they are. Making the alias the real name seems better than adding a second alias or leaving the numbered name in place, because the Kotlin caller already speaks of AgendaItemDocumentFragment, and renaming removes that indirection.

The rename also has to reach other places. These include the class declaration and its newInstance companion, the alias import in the calling fragment, and the AppComponent2 wiring. That wiring covers the injector map key, CommentableFileViewerFragmentInjector with its casts and doc comments, and the factory's create cast. I should check that no other code still refers to FileViewerFragment2 by name. The class is internal, so any use is probably within the same module. A test should confirm that the map lookup for AgendaItemDocumentFragment.class still resolves to commentableFileViewerInjectorProvider. It should also confirm that the four members, including documentOpener, end up populated after injection.